Coroutine launches across the profile screen and several other screens go through an unclear helper, `vd.v_2.v`, and results are checked with `vd.v_2.A`. Readers cannot tell what dispatcher, start mode or context each launch uses. Launches should call the standard kotlinx.coroutines API explicitly, so the behaviour is readable and consistent.

Right now `ProfileReloadAction` starts `DoLogoutContinuation` in the summary view model's scope through `vd.v_2.v`, with a two-argument call that takes the scope and the continuation. Its name says nothing, and the intent only becomes clear from context. The same helper is used in `ProfileFragment`, `WebViewActivity`, the Solrilin product activities and `VouchersCodeActivity`. The suspend bodies call `vd.v_2.A(result)` where `ResultKt.throwOnFailure` is meant. I'll replace each launch with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells out the defaults a Kotlin `launch { }` would use. I'm assuming those defaults match what the helper did, and I still need to confirm that against its implementation.

I'll keep the surrounding code as it is. That includes the scope lookup through `androidx.lifecycle.m0.j`, the `OutOfMemoryError` toast and the outer exception handling. Only the call and its imports change, and `vd.v_2` imports go away where they existed. After the sweep, I should search the project for any remaining callers. A test should confirm that the logout still runs once in the view model's scope and that it stays cancellable with that scope.